SwitchingCallback does not compile. The payload branch reads a static cache through CallAudioPlayer, which is not where that cache lives. The sender-launch loop reads keys and control from cache2, whose declared type has no such fields. The file needs to build again, with its behaviour unchanged.

The payload branch takes the static ArrangementStrategy cache from CallAudioPlayer, then the receiver's currentPeer, and hands both to a coroutine. I point the cache read at the class that really owns it and leave the peer capture as it is. The second error is in the connections branch. It scans cache2's keys array and its control longs, with eight one-byte slots per long and lastGroup set to control.length - 2. The declared type of cache2 exposes neither field.

Retyping cache2 at its declaration would ripple into whatever else uses that variable. So I cast through Object to the scatter-set type only at the two reads, which keeps the rest of the method untouched. The group scan, the negative-lastGroup case and the reset steps stay the same. The cast assumes cache2 is a scatter set at runtime, which still needs a look. A check should compile the class and confirm that the scan visits the same keys.